The payment fragment keeps a reference to the host activity's title location label, which is handed in through getInstance. When that activity is finished or recreated, the fragment still holds the old label and its click listener. This keeps the dead activity in memory. A fragment that outlives or precedes the label can also crash with a null reference when it sets up its title or refreshes data. The fragment should drop the label when its activity goes away and work without a label at all.

Right now initTitleBar assumes titleLocationTv was set through getInstance before the view is created. It sets visibility and text and attaches a PaymentTitleClickListener without checking for null. refreshData writes the area name into titleLocationTv the same way. The field is never cleared, and the listener refers back to the fragment. So the label, and through its context the activity, lives as long as the fragment does. After a configuration change or a finish, that is a leak. If the field is ever null, the fragment crashes. I will guard every use of titleLocationTv with a null check. tv_area is still updated unconditionally, so the area text keeps showing there either way.

I will clear the field in the teardown method that already releases helper. I could null it every time, but that would strip the label when the activity is still alive and only the fragment's view is being torn down. So I only detach when the label's context is this fragment's mActivity and that activity is finishing or changing configurations. In that case I first remove the click listener, then null the field. The context check keeps me from clearing a label that belongs to a different activity. Tests should cover two cases. initTitleBar and refreshData must run with a null titleLocationTv without throwing. Teardown while finishing or recreating must clear the field, and teardown while the activity stays alive must not.